In seat selection, when the server returns an HTTP error whose body is empty, not JSON, or shaped differently than expected, the error handling itself crashes. It never shows anything useful. Users should instead see the usual generic error or retry dialog, not a crash.

Both HTTP error handlers in BaseSeatSelectionPresenterImpl read the error body and hand it straight to Gson. One parses it as BaseResponseErrors and takes the first entry of errors. The other parses it as BaseResponse and reads the single error field. The result is then dereferenced without a check. Gson can throw on malformed input, such as an HTML error page, and it returns null for a null or empty body. So errorResponse.errors or errorResponse.error can crash before the existing fallback branch runs.

Each branch already handles errorText being null by falling back to the generic path. I only need to make parsing failures and null results flow into that case. I'll wrap each fromJson call in runCatching, take getOrNull, and use safe calls on the result. I'm not adding a separate try/catch with its own error UI, which would duplicate the fallback. A test should feed an empty body, a null body, and non-JSON text to both handlers. It should check that the generic message or retry dialog appears, and that a valid message is still shown when present.